When you search on the home screen and then close the search with its close button, the list stays filtered to the last query. This happens on the videos page, the folders page and inside a folder. Closing the search should bring back the full, unfiltered content of whatever page is on screen, so users are not left with a partial list.

Today the SearchView's onClose handler in HomeActivity only shows the app title again and hides the keyboard. Nothing resets the adapters, so the fragment keeps whatever the last query filtered down to. I'll have onClose restore the page on screen using the same branching the query path uses. On page 0 the VideoListFragment gets updateList(VideoLoader.videoCache). On page 1 the FolderFragment either reloads its folders, when savedSortMode differs from sortMode, or calls updateVideos with its own getVideoList(). Reusing that test keeps the folder list and the in-folder video list consistent with how filtering picks between them. Clearing the query text instead would probably go through the same path, but it is less direct, and it would not cover the close button's second tap. I get the fragments through instantiateItem so I reach the live instances.

In HomeTest I'll add a helper that taps search_close_btn twice, since the first tap clears the text and the second closes. It then asserts the view is iconified. The test should pin down that after closing, the counts return to their unfiltered values: 3 videos, 2 folders and 2 in-folder videos. It should also re-open the search with "tri" before tapping into the folder.